The switch-account use case no longer matches its collaborators. The token data source now identifies tokens by `userId`, and the user-cache clearing use case now exposes `clear()`. Switching accounts should keep working the same way against these current interfaces so the project compiles.

Today `switchAccount` asks `tokenDataSource.getTokens(accountId = account.id)` for the refresh token. A `DataState.Error` or a null refresh token returns an error before any refresh happens. On a Loading refresh it calls `clearUserCacheUseCase.clearUserCache()` and then saves the account as current. Around the codebase, the token access helpers are being folded into a single `getTokens`: the refresh use case, the access-token provider and the current-account store all call `tokenDataSource.getTokens()`. The login use case now calls `clearUserCacheUseCase.clear()`. So the named argument `accountId` and the old `clearUserCache` name probably no longer resolve here.

I only rename. I pass `userId = account.id` and call `clear()`, and I leave the control flow as it is. Using the named parameter keeps the account id bound to the right argument if `getTokens` has other optional parameters. I still need to check that `getTokens` takes a `userId` parameter and that ids mean the same thing to it. Tests should pin three things. An Error response or a missing refresh token returns `StatusResult.Error` with no refresh. Only a Loading refresh clears the cache and saves the account. Any other state leaves both untouched.